Across the app, server responses are judged successful by comparing their status with a constant called CODE_ONE. The name says nothing about success, and call sites differ in how they write the comparison. The success check should read clearly and consistently everywhere without changing behaviour.

In the smart box screen's category callback, only a status equal to AppConstants.CODE_ONE builds the tabs. Any other status leaves the screen empty with no message. Other screens make the same check, some comparing directly and some calling CODE_ONE.intValue(). That suggests CODE_ONE is probably a boxed Integer, and the comparison depends on unboxing against getStatus(). The name also hides the meaning: a reader has to know that "one" means success. I am switching every check to a dedicated success constant, SUCCESS_CODE. It is compared directly, with no intValue() call, so every call site reads the same way. The comments naming the old constant change to match.

This is a naming and consistency cleanup, so it must not change behaviour. The new constant has to hold the same value that CODE_ONE does now, which I still need to confirm. Every remaining CODE_ONE use still needs a look, to see whether it means success or something else. A test should pin down that a success status still builds the tabs, and that any other status still leaves the pager empty with no toast.